In the forms tests, a click that submits a form is followed by polling for a page-state condition, here that the title reads "POST /result 1". That only shows the title changed, not that the resulting page finished loading. The next load of "/other" and the back navigation can then race the still-loading result page, making the test flaky. A click should instead wait until the page it triggers has fully loaded.

Right now the resubmission test calls click(20, 16) and then waitUntil polls browser.title() for "POST /result 1". A matching title only means the document has been parsed far enough to set it. The main-frame load may still be running. Calling load("/other") right after, then navigation().goBack(), can overlap with that load, and the history or repost behaviour becomes timing-dependent. The same pattern exists in the autofill test, which polls browser.url() for "/done.html?", so I'm fixing both the same way.

The navigation implementation already has a loadAndWait helper. It takes an action that starts a load, a predicate over the load event, and a timeout. loadUrlAndWait probably builds on it. So I'm adding a small clickAndWait(x, y) to each test class that casts browser.navigation() to NavigationImpl, passes click(x, y) as the action, accepts only events whose frame is the main one, and allows Duration.ofSeconds(10). Filtering on the main frame keeps a subframe load from ending the wait early. Relying on an internal class is acceptable in these tests. The test should still check that the repost callback is invoked and that the page reloaded after going back. Those assertions stay unchanged and only become deterministic.